Across the adapters and helpers, call sites still cast the result of getMediaList().get(0) to MediaResource, and cast other typed lookups such as getData().get(i) and JsonReflector.extractValue. Those getters already return the right type, so the casts are noise. They make this binding code harder to read and maintain. They should go, with behaviour left unchanged.

In MyFriendRecordAdapter the record's media list is read in two places. One is the first-item lookup that picks the video branch when record.getType()==4. The other is the voice row, where the first item's getFileTime feeds seekBarView.setupPlayer and later sets the row width. Each spot casts (MediaResource) on get(0). The casts compile and are probably leftovers from a time when the list was raw. Since MyRecord.getMediaList() now seems to return a list typed to MediaResource, the casts do nothing at runtime.

I plan to drop the casts and not add helper accessors like a getFirstMedia(). A helper would change the call shape and pull null and empty handling into one place. That is a behavioural question this cleanup should not decide. The existing size and null checks stay exactly as they are. I first need to confirm in MyRecord, Rmsg, VirtualHomePost and related classes that the generic types really are MediaResource. Otherwise removing the casts will not compile. The same sweep covers CommonRmsgAdapter, RecordCollectHelper, CommonActiveForPersonAdapter and the others. In CommonActiveForPersonAdapter there is one subtle case: extractValue's result is unboxed into an int. A null return still throws, just as it did with the cast. There is no new test to write. A clean compile and unchanged binding behaviour are enough.